The generated view bindings, including EssayExerciseTimerView's, look up their views through a project-local ViewFinder helper rather than ButterKnife's own required-view lookup. The bindings should use ButterKnife's standard lookup so there is one lookup path to maintain, still failing clearly when a bound view is missing.

Right now EssayExerciseTimerView_ViewBinding fills timerTextView by calling ViewFinder.findViewAsType with the source view, R.id.timer_text_view, the description "field 'timerTextView'" and TextView.class. The same pattern appears in the answer panel, message item, tips activity, mic time view and question view holder bindings. So each binding goes through a local wrapper instead of calling ButterKnife directly, and that adds an extra layer for every binding. I'll point these calls at butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the id, the description text used in failure messages and the TextView type all stay the same. The ViewFinder import gets swapped for Utils.

The change has to be made everywhere together. Plain lookups like ViewFinder.findView in the question holder become Utils.findRequiredView. I still need to check for any remaining ViewFinder callers before deciding whether the class can go. The foundation test should keep covering required lookup through Utils. It should check that a present view comes back as the same instance, and that a missing id fails with the field description.